Time values without colons and with an odd number of digits are parsed wrongly by fpTimeFormat.toString. For example, "930" loses its last digit and becomes "93:" instead of being read as 9:30. Such values should keep every digit and be grouped from the right, so a single leading hour digit works.

When the value has no colon, toString rebuilds it by appending a colon after each two-character slice. The loop starts with end at 2 and steps by 2 while end is at most the length, so an odd-length string never reaches its final character. The comment even states this: "930" becomes "93:". That misreads 9:30 as hour 93 and drops the minutes digit. The fix is to let the first slice hold one character when the length is odd. I start end at 2 minus value.length() % 2, and the later pairs then line up with the end of the string. Padding with a leading zero would also work, but it allocates a new string, and changing the start bound is enough. The comment needs updating to match.

Edge cases: a one-character value now gives "5:" where it used to give an empty result. The empty string still skips the loop. A test should check that "930" becomes "9:30:", "1430" becomes "14:30:" and "93015" becomes "9:30:15:", and that any trailing-colon handling in the later code still produces correct output.